UnitData's accessors have misleading names. getKind2 returns the age, getName2 the birthday, getNote the blood type and getTier the sex. Screens that build profile text read like they show the wrong fields. Names that say what each accessor returns would make the profile code easy to check and maintain.

The character profile in CharacterSelectScreen appends data.getKind2(), getName2() and getNote() under the labels from GameCore.getString(16), (18) and (19). In UnitData those getters actually return age, birthday and bloodType, so the output is correct, but nobody reading the screen can tell that. The same vague names run through Actor state: getHp holds friendliness, getTarget the zone, getSubState the story state, and isDirty the removed flag. I'm renaming the accessors to match the fields they expose and updating every caller: this screen, GameScreen's stats panel and ScriptCommands' info table. I keep the field order in the save and load streams exactly as it is so existing saves still read back.

In this screen, the teardown method named update() only clears currentLines and nextLines and releases the background image. That is a release, not a per-frame update, so I'm renaming it release(). Any callers of the old update() need to be checked and moved over. A test should confirm that the profile text and a save/load round-trip come out the same as before.